The second branch of `MultiFunctionLambda`, which draws a layer's content and optionally clips it to an outline path, is hard to read and maintain. It refers to its collaborators through unclear short names: single-letter fields and a helper whose purpose is not obvious. It is hard to tell which flags gate clipping or how the canvas is restored. I want this branch written against the readable Compose drawing and graphics-layer API, with its behaviour unchanged, so reviewers can check the clip-and-restore logic directly.

Today case 1 casts its argument to a draw scope and its receiver to a layer-like node, then reads a path from `node.l_3`. If `node.n`, `node.v` and a non-null path all hold, it saves the canvas and clips to the path with operation 1. It then invokes the draw lambda `node.d`, and in a finally block calls `y_2.e(drawContext, previousSize)`. Otherwise it just invokes `node.d`. The logic is sound, but none of these names say what they are.

I'll type the locals as `DrawScope`, `GraphicsLayer`, `Path` and `DrawContext`. The fields become accessors: `getOutlinePath`, `getUsePathForClip`, `getClip` and `getDrawBlock`. Clipping goes through `getTransform().clipPath` with the same operation value. Instead of keeping the opaque helper, I'll inline what it probably does: restore the canvas, then set the size back to `previousSize`. The surrounding comment already says the finally block hands the saved size back. I still need to confirm that the helper also restored the canvas, so that save and restore stay balanced. I also need to check that `GraphicsLayer` really exposes those four accessors with the meanings I'm assigning. Imports change to match, and the `E.y_2` import goes away.

The edge cases to keep are the existing ones. If either flag is false, or the outline path is null, drawing stays unclipped. If the draw block throws, the canvas is still restored and the size reset. A test should cover three things. First, clipping is applied only when both flags are true and a path exists. Second, the unclipped branch invokes the draw block exactly once. Third, after an exception from the draw block, the canvas save count and the draw context size both match their values from before the call.